Several screens size their popups and the panorama player with bare integers such as -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The panorama marking screen, the playback and file-history calendars, album sharing, voice alarm settings and the cloud storage payment sheet should all state their sizes by name. Behaviour must stay exactly the same: the same widths, heights and focusability, and the same placement. The comments that only existed to decode the numbers can then go.

Today, PanoramaMarkActivity builds its "more" popup in initPopView as PopupWindow(v, -1, -2). initCameraSetPop creates a focusable PopupWindow with -2, -2. The landscape/portrait switch sets videoPlayGroup's layoutParams width and height to -1, or width to -1 with a computed height in portrait. Each of these needs a comment explaining the magic numbers. They work because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, but a reader has to know that or trust the comment.

The fix is to use the named constants from ViewGroup.LayoutParams directly. These are the same values, so the compiled behaviour is identical. I could add private constants in each activity, or a shared helper that creates full-width popups. That adds a layer for no gain, though, and the framework names are what every Android developer already recognises. PanoramaMarkActivity and several other files don't import android.view.ViewGroup yet, so I add that import where it's missing. PlayBackActivity and FileHistoryActivity apparently already have it. CloudStoragePayActivity has a local popHeight = -2 that exists only to feed the constructor, so I drop it and pass WRAP_CONTENT inline.

I keep the comments that carry real information and strip only the parts that decode -1 and -2. That covers the focusable/outside-touch notes, the 200 px / 20 px offset note for the camera set popup, the "fills the screen in landscape" note, and the 9/8 portrait height explanation. The portrait height calculation, ScreenUtils.getScreenWidth() * 9 / 8, stays untouched, as do the showAsDropDown and showAtLocation calls and their offsets.

The edge case worth care is mixing up the two constants. Each substitution must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT in the same argument position. The width comes first and the height second in the PopupWindow constructor. The focusable argument of true must remain where it was. initPopView's popup has no focusable argument, and that also stays as it is.

There is no logic to test beyond equivalence. A quick check should confirm that each popup still opens at full width or wrapped size and that the focusable ones still dismiss on an outside touch. Rotating the panorama screen should still give a full-screen player in landscape and a full-width, 9/8-height player in portrait. It's also worth grepping the project for any remaining bare -1 or -2 passed as layout sizes.